The banner holder for punching and business orders has several bugs. Tapping to navigate to an order or shop location sends the latitude twice, so the map opens at the wrong place. After the holder is rebound, the banner keeps pages from the previous binding and shows them again. With several pages, joining from one page can run the punch or business flow chosen for whichever page was bound last. Two network calls fail silently when there is an error. Navigation should use the right coordinates, the banner should show only the current items, joins should follow the page tapped, and network failures should tell the user.

Several separate defects sit in this holder. In the navigation branch, both RoadLocationEvent posts pass latitude as both coordinates. That holds for the shop case, which uses getUmsShopVo(), and for the order's own location. The second argument should plainly be longitude. This looks like a copy slip, so I'll fix both calls the same way.

The banner problem is in showBanner(). It loops over itemDataList and appends a PzMemberBannerInfo per item to bannerInfoList, but nothing empties the list first. Each rebind therefore stacks new entries onto the old ones. Clearing bannerInfoList at the top of showBanner() makes it rebuild from scratch. I'll update its doc comment, since it now says it "appends". I still need to check whether anything else adds to bannerInfoList outside showBanner(). If something does, clearing here would drop those entries.

isBusiness is a holder-wide field that the page-binding code sets to true or false. Its own comment admits it reflects the last page bound, not necessarily the page on screen. The join and status flows read it, so a tap on a punch page after a business page was bound can take the wrong path. I could try to track the current page index and work the flag out from it. A simpler and more local fix is to set isBusiness = false in the punch join click handler just before joinPunch(), and isBusiness = true in the business handler before joinBusiness(bannerInfo). Each tap then sets the flag for its own page. I'll reword the comment to say this. Status flows that read isBusiness outside these taps may still see a stale value, and that needs a separate look.

For error handling, the onError callbacks of Utils.joinPunching and of the "/product/shareTables/member/pay" request are empty. I'll show a toast with ToastUtils.showToast(context, "网络异常，请稍后重试"). Tests should check four things. The RoadLocationEvent should carry distinct latitude and longitude for both the shop and non-shop cases. Binding twice should leave bannerInfoList the same size as itemDataList. Tapping join on a punch page after a business page was bound should call the punch flow. A failed network call on either request should show the toast.